The data-binding class for the third "in hurdle" screen still reads the view model's observable fields by their old names: liveStock, status, chickAge and dataBeanObservableField. The view model now exposes these four fields under new names, so the binding no longer matches it and the module will not compile. The binding should read and write the renamed fields. Livestock, status, chick age and the farm name taken from the house info must then keep showing on screen, keep updating when the fields change, and keep writing user edits back as they do today.

Right now executeBindings uses the dirty-flag masks 0x61, 0x64, 0x68 and 0x70 to decide which view model fields to re-read. For each one it takes the ObservableField from viewModel, calls updateRegistration with that field's slot (0, 2, 3 or 4), and then calls get(). For the house info field it goes one step further and reads getOrg_name_loc() from the DataBean. Further down, the two-way listeners take the same fields from viewModel and push the edited values back into them. Every one of these reads uses the old field names.

The view model's fields now have new names: liveStockText, statusText, chickAgeText and houseInfo. targetItems is unchanged. Because the binding is the only code still using the old names, it no longer compiles, and I have to bring it into line. Probably other parts of the project are going through the same kind of API alignment, with property-style access and listener lambdas that take two arguments. This class is simply one more place that has to follow the new surface.

I could put the old names back on the view model as extra fields. I am not going to. A second field that pointed at a different ObservableField would break the registration model: the binding would listen to one object while the rest of the code wrote to another. So I will change only the field accesses in this class and leave the structure alone. The slot numbers, the flag bits and the masks all stay the same, and so do the local variable names such as viewModelDataBeanObservableField. Renaming those locals would add churn and change no behaviour. I will update the comments that name the fields: the javadoc on the slot mapping above onFieldChange, the inline "read viewModel.X" notes, and the flag mapping block. That way the documentation does not refer to fields that no longer exist.

The null handling has to stay exactly as it is. When viewModel is null, the field local stays null and updateRegistration still runs for that slot. That drops the listener on whatever ObservableField was registered before. A null field or a null bean leaves the farm name null, and setText then shows empty text. The two-way listeners already guard against a null viewModel and a null field before they write, and none of that changes. The only difference is which member they fetch.

Outside this class, the layout expressions for this screen should probably name the same fields, so that the bindings and the layout keep agreeing with each other. That still needs a look. I should also check that the types are unchanged: String for the three text fields and HouseInfoBean.DataBean for houseInfo. The casts and the generic types in the listeners depend on that.

A test should bind a view model and change each of the four renamed fields one at a time. It should check that the matching view updates, and that changing targetItems still works through slot 1. It should set houseInfo to a bean with a known org_name_loc and see that name appear. It should then set the field's value to null and confirm the farm-name text becomes empty. Editing each two-way view should write the new value into the renamed field. Finally, setting the view model to null should not crash and should leave no listener on the old fields.